The async holder types in app.db.async have names that say little. `BaseRecordHolder` and `PlaceholderRecord` do not tell a reader that one is the common base and the other is the failure result. Call sites such as the contact-info fetch for the web view read as if they deal with "records" rather than success or failure outcomes. I want names that state their role, with no change in behaviour: contactRef still updates only on a parsed value.

Right now fetchContactInfo types its result as `BaseRecordHolder<*>`. It yields a `ValueHolder` when the body parses into `ContactInfo`. It yields a `PlaceholderRecord` carrying a message on a parse exception, a non-success response, or a thrown network exception, and then branches on those two types. The logic is fine. The trouble is that `PlaceholderRecord` hides the fact that it stands for the error path, and `BaseRecordHolder` doesn't read as the base of `ValueHolder`. I'm renaming the base to `BaseHolder` and the failure type to `ErrorHolder`. I'm doing a straight rename, not, say, a sealed result type or a nullable return, because the current `when` dispatch and the message-carrying constructor work as they are. Only the names mislead.

In this file the change is the two imports, the declared type of `data`, the three construction sites, the `is` branch, and the comment that names the failure type. `ValueHolder` has to extend `BaseHolder` now, and any other users of the old names across the project need the same update. I still need to search for them. The empty-body case stays as the comment describes and leaves contactRef untouched. A test should check two things: a parsed `ContactInfo` sets contactRef to its contactInfo string, and each failure path produces an `ErrorHolder` and leaves contactRef unchanged.